The settings code reads its stored JSON preferences through a small in-project helper in the `reflect` package for describing generic types. Gson already provides its own way to do this, so the helper duplicates the library and is one more thing to maintain. I want every settings read to use Gson's built-in mechanism, so the helper can be retired. Nothing visible should change. Sort orders, selected apps (including the old list format), Bluetooth devices, per-app settings and silent hours must all load exactly as they do today.

Each getter in SettingsStore pulls a JSON string from the default shared preferences. If the string is not empty, the getter builds a Gson and passes `gson.fromJson` a generic `Type`. That type comes from an anonymous subclass of `reflect.TypeReference`, for example `new TypeReference<HashMap<String, AppSetting>>() {}.getType()`. There are seven such sites, covering the latest text-line sort orders, the selected apps (in both the legacy `[{` list format and the current set format), the selected Bluetooth device addresses, the full apps-settings map, the single-package lookup and the silent-hours list. Gson's own type token does the same job: an anonymous subclass captures its type argument, and `getType()` returns it. Keeping a parallel helper adds nothing.

The plan is to import Gson's type token and swap it in at every site, keeping the anonymous-subclass form so the generic argument is still captured. I considered keeping the helper as a thin wrapper around Gson's type, but that keeps the indirection I want gone. `fromJson(String, Type)` is generic in its return type, so the result is inferred from the method's declared return type. That makes the explicit `(HashMap<String, SortOrder>)` cast in the sort-order getter redundant, and I can drop it. The single-package lookup already passes an explicit type witness, `gson.<HashMap<String, AppSetting>>fromJson(...)`, because `.get(pkg)` is chained onto the call and inference can't flow through it. That witness stays. The silent-hours comment says Gson builds an ArrayList for a List type, and that still holds, because the requested type is the same.

There are edge cases to keep. The legacy selected-apps path parses a `List<SelectedApp>`, converts it to a `HashSet<String>` and writes it back through `setSelectedApps`. It has to behave the same. The apps-settings getter returns null when the preference is empty, and the single lookup returns null both for an empty string and for a missing package. Those null paths don't depend on the type-capture mechanism, so they should carry over untouched. One thing to check is whether the build shrinks code. Type capture through anonymous subclasses relies on generic signatures surviving, so the keep rules that cover `reflect.TypeReference` subclasses probably need an equivalent for Gson's type token.

Other files probably use `reflect.TypeReference` as well. Every remaining reference needs a search before the helper class itself can be deleted, and that deletion needs a look once nothing imports it. Gson is already a dependency here, so no build change should be needed for the import.

Tests should round-trip each preference: write a value through the matching setter, read it back, and compare. That means a sort-order map, a set of app package names, a list of Bluetooth addresses, an AppSetting map and a SilentHour list. I would add one test that seeds the old `[{...}]` SelectedApp JSON, checks that the getter returns the package set, and checks that the stored value is rewritten. Another should confirm that the single-package lookup returns null for an unknown package, and that the silent-hours result is an ArrayList.